Code reads the signed-in user and localized strings through several different paths on the app object, each with its own name and call style. Callers should share one consistent way to reach the current user and translations, so screens stay uniform and easier to maintain.

In the contract helper, the URL builder reads the current user through App.instance.currentUser. When that user has an active personal subscription, it appends card and payment ids, sending only the first payment. Other screens reach the same user through App.appComponent.currentUser, App.component.currentUser() or App.component.getCurrentUser(). Translations are just as scattered across getLocalizedString, translate and getTranslation. I am moving all of these onto a single config object with a user property and a text lookup. Bolting yet another accessor onto the app component would only add one more variant.

Here the swap is to Config.user, and the App import goes away. The safe call on currentActivePersonalSubscription keeps the null-user case as it is. I still need to confirm that Config.user returns the same instance the old accessor did. If it does not, the helper could read stale data after login or logout. The other files and any remaining callers of the old accessors also have to change. A test should pin down that the built URL has the same query parameters as before, both with no user and with a user holding an active personal subscription.